LoginViewModel still refers to the old settings type from the `model` package. The rest of the app is moving to the consolidated `app.member.repo` types that Kodein now binds. LoginViewModel should resolve and use the same session/settings type as its callers, so that the CSRF reset keeps working and the build stays consistent.

Today LoginViewModel imports `model.SettingModel`. The private `getSettingModel()` casts the lazy delegate's value to it, and `resetCsrfToken()` calls `SettingModel.requestCsrfTokenDefault$default` on it after clearing `csrfTokenData`. The shared type reference used for the settingModel lookup, `SettingModelTypeRef`, is being retargeted to `app.member.repo.SessionController`. So the object the delegate yields will be a SessionController, and the old cast would fail at runtime or not compile.

I'll swap the import, the accessor's return type and cast, and the static default-args call to SessionController. I'm keeping the accessor name `getSettingModel` and the `settingModel$delegate` field so the delegated-property indexing stays the same. This mirrors the Tracker→AnalyticsReporter and CustomerModel→MemberRepository renames in sibling files. MemberLoginViewModel still references `app.member.repo.SettingModel`, so it probably needs the same treatment. A test should check that `resetCsrfToken()` empties the token and issues exactly one default CSRF request through the injected SessionController.